Two tests in the teacher exams test class each build a run of fake exams for the mock server with the same hand-written loop. One makes nine "Class Test" exams, the other eleven "Quiz" exams. The loop bodies differ only in the exam type name and the count. That makes the tests harder to read, and any change to how a fake exam looks has to be made twice. The seeding should live in one place, so that each test says in one line how many exams of which name it needs, and the test behaviour stays exactly the same.

Right now `examListShowsTheBatchsExamsAndPagesOn` and `theMarksPickerOffersTheExamsOfEveryPage` both loop from 1 up to a count. Each pass builds a `JsonObject` with `examid` set to 40 plus i, `batchid` "11", `et_typename` set to a name, and `eg_examname` set to that name, a space and i. The object then goes into `server.data().getAsJsonArray("exams")`. Only the name ("Class Test" or "Quiz") and the upper bound (9 or 11) differ. So I'll pull the loop into a private helper on the test class that takes the name and the count. Each test then calls it with its own values.

A private method in this class is enough. Moving it up into `TeacherScreenTest` would widen the base class for something only these two tests use. I'd only move it if another screen test turns out to need it, and I'd have to check the base class to know that. I'll keep the ids starting at 41 and the batch fixed at "11", because the assertions depend on them. The marks-picker test adds its own science subject with examid "51". It also asserts `lastRequest("examsubjects")` sends examid "51", and that the spinner holds 13 items. The first test waits for 10 rows and for "First Term Exam". None of that should change. The doc comment will say the ids start at 41 and the exams belong to batch 5 A, which I take to be the batch with id "11" in the fixture. That mapping still needs a look.

No new test is needed. The existing assertions on row counts, spinner size and request fields already pin the behaviour. If they still pass, the helper produced the same data.